The greenhouse overlay drawing code sets colours with bare integers such as 0, -1 and 0xFFFFFFFF. A reader has to decode these to see that they mean "clear to transparent" and "white". The colours should be written in a way that states their meaning plainly, with no change to how anything renders.

In GreenhousePathOverlay.draw, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR), and the outline paint gets setColor(-1) before the stroke is drawn along outlinePath. As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but -1 reads like a sentinel value rather than a colour. I'll use the named constants from android.graphics.Color, Color.TRANSPARENT and Color.WHITE. Those hold the same int values, so the output stays pixel-identical. They are also more readable than the hex literal 0xFFFFFFFF that CorridorOverlay already uses.

The file needs the android.graphics.Color import. The same literals appear in GreenhouseLayer, BayMarkerDrawable, CorridorOverlay and BaselineOverlay, so I'll update them together to keep the style consistent. GreenhouseLayer may still need its own import checked. Nothing changes at runtime, so no new test is needed. At most, a rendering check could confirm that the outline is still white and the cleared frame still transparent.